The button-group screens need to know, before laying anything out, how tall a given piece of text will be once it wraps at a known width. This matters most for the new custom text field. Without that figure, rows and the list height cannot be sized to fit their content.

ViewUtil currently only converts dp to pixels with getPixelsInDP and checks tablet or orientation state. It cannot say how tall wrapped text will be. The button group is gaining multi-select and a custom text field, and its layout needs a height for text at a given width before anything is on screen. The simplest reliable answer is to let a real TextView measure itself. I build one with the given context and set the text. I then measure it with an AT_MOST width spec of widthPx and an UNSPECIFIED height, and return getMeasuredHeight.

I prefer this over computing lines from Paint or StaticLayout by hand. It uses the same default text size, padding and line spacing that a TextView created from the same context has. One caveat is that the default style may not match the styled views it stands in for, so callers probably need to check that. Empty text still yields one line's height. A test should check that a longer string at a narrow width measures taller than a short one.